The billing address update endpoint still returns the project's own ApiCall wrapper. The rest of the network layer is moving to RxJava Observables, and callers should be able to compose this request the same way as the other service calls.

BillingAddressService declares one Retrofit method, updateBillingAddress. It is a PUT to the order's billing-address path, and it sends a Checksum header, the external order ID and the BaseCheckoutAddress body. Today it returns unnamed.ApiCall<BaseCheckoutAddress>. CustomerInfoService, UserService, EventCartService and the ShopApi facade are all switching their return types from ApiCall to rx.Observable. Leaving this interface on ApiCall would split the API and force callers to bridge between the two models.

The fix is small. I swap the import for rx.Observable and change the return type to Observable<BaseCheckoutAddress>. The annotations, Accept header, path and parameters stay exactly as they are. Instead of wrapping ApiCall I use Retrofit's own RxJava support, which probably needs a look at the RestAdapter setup and at every caller that consumed ApiCall. A test should confirm the returned Observable emits the updated address and carries the Checksum header and path through unchanged.